The lock screen's pop-up menu still sends users to the old lock screens under the `com.app.booster.activity` package and reads the security question from the old store. The lock flow is moving into the locker module: a new code-check screen, a new code-setting screen, and a renamed answer store. Until the lock screen follows, "forgot password", "lock settings" and "don't lock this app" open the wrong screens. The file also no longer compiles against the updated helpers. The menu should open the locker module's screens, and the ad-shown bookkeeping should keep working.

Today the popup's click handler builds intents for `ChaoQiangWFLockerAnswerSetActivity` (forgot password) and `ChaoQiangWFLockVerifyActivity` (lock settings and "not lock oneself app"), both imported from `com.app.booster.activity`. The popup setup hides `forgetPasswordView` when `SecurityQuestionStore.getQuestion()` returns null. The ad's `onShow` callback increments the counter on `PrefsStore2`, calls `updateLastTime()`, then reports the unlock event. The locker module now has its own `LockVerifyActivity` and `LockerAnswerSetActivity` under `com.app.booster.module.locker`, and the answer screen already points at the new set and verify screens. This activity is the remaining caller that needs moving over.

The fix here is mostly a matter of pointing at the new names. I swap the two activity imports and the three intent targets. Each intent keeps the extra it carries today. Forgot password still puts the decoded key as true and still calls `LockSetActivity.Companion.setShouldLock(false)` before starting. Lock settings still passes its decoded extra. The third entry still passes `IS_NOT_LOCK_ONESELF_APP` as true. `LockVerifyActivity` reads that flag through `LockerAssistActivity.IS_NOT_LOCK_ONESELF_APP`, so the constant's name and value have to stay put. With the flag set, a correct code posts `LockNotOneSelfAppEvent`. Without it, a correct code opens the locked-app list. The security-question check switches to `LockAnswerStore.getQuestion()` with the same null test, so the forgot-password entry is still hidden when no question is stored. In `onShow`, `updateLastTime()` becomes `saveTimestamp()`. I should probably confirm that `saveTimestamp()` records the same time value that `updateLastTime()` did, or the throttling that reads it will drift.

The background loaders need a separate fix. `Observable.create(emitter -> loadLauncherIcon(emitter))` gives Java nothing to infer the element type from, since the lambda's parameter is untyped. The type falls back to `Object`, and the later `subscribe(bitmap -> setBackgroundBitmap(bitmap), ...)` then passes an `Object` where a `Bitmap` is wanted. The blurred-background branch with `showBigIcon` has the same problem. I could give the lambdas explicit `ObservableEmitter<Bitmap>` parameter types or cast inside the subscriber. A `<Bitmap>` type witness on `create` is the smallest change and keeps both chains readable. The permission check, schedulers and `Functions.emptyConsumer()` error handling stay as they are.

One thing still needs a look. `LockSetActivity` now lives in `com.app.booster.module.locker.lockset` and exposes `Companion` as a static field with `setShouldLock`. This file keeps calling it the same way, so I need to make sure the import resolves to the new class and not a leftover one. I also need to check whether anything else still references the old `ChaoQiangWF*` activities, `SecurityQuestionStore` or `updateLastTime`, and whether the manifest declares the new activities. If it does not, these intents would fail at runtime rather than at compile time.

For edge cases, `dismissPopup()` runs before the navigation in the forgot-password branch and after it in the lock-setting branch. I leave that ordering alone. `navigationIntent` is still assigned in every branch. If no security question exists, the forgot-password view stays gone, so this menu never opens the new answer screen in reset mode without a saved answer.

A test should pin down the three routes. Forgot password should start `LockerAnswerSetActivity` with the extra true and leave `getShouldLock()` false. Lock settings should start `LockVerifyActivity` with its extra. The not-lock-oneself entry should start `LockVerifyActivity` with `IS_NOT_LOCK_ONESELF_APP` true. Further checks: the forgot view's visibility should track whether `LockAnswerStore.getQuestion()` is null. An ad `onShow` should both bump the counter and save the timestamp. With and without the permission, the background observable should deliver a `Bitmap` to the right setter on the main thread.